The home screen's picker-result callback is still written against the old, unclearly named picker contract (rc.a_2 with method d) and its attachment type rc.b_2. Meanwhile, the other result handlers are moving to the album library's Action interface and AlbumFile. This callback should accept results from that library the same way, so picked videos and paths keep reaching the profile screen.

HomePermissionCallback implements rc.a_2 and receives picker results through d(Object). kind selects how the result is packed. Kinds 0 and 1 wrap a single path string in a one-element list. The default kind casts the first entry of the ArrayList to rc.b_2, checks it is non-null, puts it in a one-element array and passes what b4.c_2.g builds from that array to UserProfileIntents.newIntent with ActivityLegacyAdd.DEFAULT_CODE in scope. The album library calls Action.onAction with AlbumFile items, so rc.a_2 no longer fits. The sibling handlers (PhotoViewCallback, VenuePublishCallback, CardImageCallback, Key) are already switching to com.yanzhenjie.album.Action and AlbumFile, so this one should match rather than get an adapter.

I'll implement Action, rename d to onAction, import AlbumFile, and retype the element cast and the temp array. The dispatch and the newIntent arguments stay as they are. The existing edge cases carry over unchanged: an empty list still throws on get(0), and a null first entry still fails b4.d_2.o. I still need to check that the registration sites hand this object to the album API as an Action, and that whatever b4.c_2.g builds from an AlbumFile array is what newIntent expects. A test should deliver a one-element ArrayList of AlbumFile to onAction with the default kind and assert the started intent carries that file.